The index node info builder no longer lines up with the tree node classes it reads from. For DB2 and PostgreSQL index nodes, Sybase ASA and Sybase IQ index nodes, Derby index nodes and schema folder lists, it still asks for the connection profile through a generic context accessor. Those node types probably now expose the profile under their own accessor names. As a result the builder breaks or fills in the wrong profile, so index info for these databases can't be built. The builder should again take the profile from each of these node types correctly, with every other field left as it is.

The builder walks a chain of instanceof checks on the base tree node. In each branch it casts the node and copies fields into nodeInfo: profile, connection, _database, _schema and, in some branches, tableSchema. For DB2IndexNode, PGIndexNode, SyAnyIndexNode, SyIQIndexNode, DerbyIndexNode and SchemaFolderList it fills profile by calling getContext(). The other fields come from getConnection(), getDatabase(), getSchema(), getTableSchema() and, for the schema folder list, getSchema2(). Those calls look fine and I keep them.

The problem is probably that these node classes no longer offer getContext() as the way to reach the profile. Each one seems to expose it under its own name. DB2 and PostgreSQL use getSession(), Sybase ASA uses getExplorer(), Sybase IQ uses getTreeContext(), Derby uses getProfile(), and SchemaFolderList uses getConnectionInfo(). The names don't follow one pattern. I could add a shared getContext() back on some common base, but that touches several other classes. It would also put a second name on the same concept. The smaller fix is to call each class's own accessor in its branch, which keeps the change inside this file. I still need to confirm that each of those methods exists on the concrete class. Each must also return something assignable to nodeInfo.profile's declared type. If one returns a wrapper rather than the profile itself, a plain rename would compile but hand back the wrong object.

The branches between these hunks use other node types that I'm not changing. Those may still use getContext() legitimately. I'll check that each of them still resolves and returns the profile, rather than assume they're fine. I should also check for other callers in the project that rely on getContext() for these six node types. Fixing them is a separate step, but they probably break for the same reason.

A test should build nodeInfo from an instance of each of the six node types. It should assert that profile is the same object the node's own accessor returns, and that connection, _database, _schema and tableSchema still match the node's values. That pins the right accessor to each branch. It also guards against a later rename quietly mixing up which object ends up in profile.